The online menu test never enters a player name, so nothing checks that a name typed on the on-screen keyboard and the keypad stops at its limit. A name mixing a tap and key presses should stop filling once its eight places are used.

Right now the online test opens the menu, jumps through the country list by letter and checks that, with nothing listening on the port, the failure shows and the menu goes back. It never touches the name field. I want the same run to fill it, since that screen is already open at that point. I fire into the field, wait briefly, and tap the keyboard's first cell. I find that cell through the y value in textState[9] plus 12, at x 54, instead of hard-coding a screen position. Then I press keys 2 through 9 in turn. Each but the last should add one letter, giving A, D, G, J, M, P and T after the tapped A. The press of 9 must find all eight places full.

The 1200 ms sleep matters because a multi-tap letter probably commits only after a pause. Otherwise the last key could still count as pending rather than rejected. After confirming, I assert that userFields[0] is exactly "AADGJMPT". The later DOWN, DOWN, FIRE steps into the country list assume the menu cursor is where it was before. That still needs a look. The test name has to grow to cover the new part.